When the public home screen handles a redirect and the page-type field has a "(" after its first character but lacks a "_" and a ")" after it, the app crashes. Such fields should be treated as a plain page type, not as a fund form.

Right now, once pageTypeField has "(" at an index above 0, the code assumes a fund form. It takes the name up to "(", then the category from just after "(" up to "_", and probably reads on to ")" after that. If "_" is missing, indexOf returns -1 and substring throws. It also throws if "_" comes before "(". The same goes for a ")" that is missing or comes before "_". The existing comment admits this precondition but nothing enforces it.

I'm tightening the guard so that it requires "(" after position 0, a "_" after the "(", and a ")" after the "_". That way every substring bound stays in order. Any field that fails the check goes to the existing else path, which uses the whole field. I prefer this to wrapping the block in a try/catch, because the condition states the expected format directly. Tests should cover a valid "Name(cat_x)" form, plus fields missing "_" or ")" or with those characters in the wrong order. Those should not crash and should fall through to the whole field.